The exit-info handling code is hard to read and review because its decisions rest on bare numbers. SDK levels 30 and 31, exit-reason codes such as 3 through 9 and 12, a 86400000 ms daily-report window, a cap of 30 retained trace files and a 259200000 ms age limit all appear as raw literals. A reader has to look up what each value means before they can tell whether a reason is being classified correctly. I want these checks to state their meaning directly in the source, and I want runtime behaviour to stay exactly the same. This is part of a wider cleanup of magic numbers across the SDK.

Today the scanning task returns early when `DeviceStatsUtil.getSdkInt() < 30`. For each exit record read through reflection, it then compares `reason.intValue()` against bare integers. It counts a record as unknown, and deletes its trace file, unless the reason is one of 4, 5, 6, 12, 9, 7, 3 or 8. It only considers a trace path for 4, 5 and 6. It samples and writes an ANR trace for 6, and a native crash trace for 5 when the SDK is at least 31. Outside this loop, it reports the unknown count when more than 86400000 ms have passed since the last daily report. The cleanup routine deletes the oldest files beyond 30 and any file older than 259200000 ms. None of this is wrong, but a reviewer cannot tell from the code that 6 means ANR or that 5 means native crash.

The fix is to use names that already exist wherever possible. Those numbers are the framework's `ApplicationExitInfo` reason codes: REASON_LOW_MEMORY is 3, REASON_CRASH is 4, REASON_CRASH_NATIVE is 5, REASON_ANR is 6, REASON_INITIALIZATION_FAILURE is 7, REASON_PERMISSION_CHANGE is 8, REASON_EXCESSIVE_RESOURCE_USAGE is 9 and REASON_DEPENDENCY_DIED is 12. I will reference those constants directly, and use `Build.VERSION_CODES.R` and `Build.VERSION_CODES.S` for 30 and 31. For the values that are this module's own policy, there is no framework name, so I will introduce private constants: `ONE_DAY_MS`, `MAX_FILES_KEPT` and `MAX_FILE_AGE_MS`. They must hold exactly 86400000, 30 and 259200000. Their declarations still need to go into the class.

I considered dropping the reflection calls and using `ApplicationExitInfo` getters directly now that the class is imported. I am leaving that alone. It would change how the code behaves on devices where the method lookups fail, and it is a separate concern. This change stays a pure renaming of literals, with the reflective `invoke` calls and all control flow untouched.

The main subtlety is the new `android.app.ApplicationExitInfo` import in a file that also runs on older devices. The REASON_* fields are `static final int` compile-time constants, so javac inlines them and no class reference remains at runtime. The early return for pre-R devices also still guards the whole path. The build does need a compileSdk that defines these constants and `VERSION_CODES.S`, which is probably already true but is worth confirming. I also have to keep the conditions literally equivalent. The `!=` chains joined by `&&` must cover the same eight reasons, the three-reason trace gate must still be CRASH, CRASH_NATIVE and ANR, and the strict `<` and `>` comparisons must not flip to inclusive ones.

The same sweep touches other classes: SDK checks become HONEYCOMB, P and TIRAMISU, and file-expiry and file-count limits get named constants elsewhere. Each of those needs its own constant declared with the same value it replaces.

A test should confirm that nothing moved. It should check that each reason code maps to the same outcome as before: unknown plus trace deletion for anything outside the eight, no trace path for the five non-crash reasons, and ANR-only and native-only sampling paths. Native sampling should still require SDK 31 or higher, and the task should still exit early below 30. The trim routine should still delete exactly the files beyond 30 and any file older than three days. The daily report should fire only once strictly more than a day has elapsed.